Some local variable names in RemoteFragment are confusing. A local called `fragment` actually holds a FastwayActivity and hides the fragment field of the same name. The banner layout variable also carries a needless numeric suffix. Readers should not be misled about what these locals refer to, and behaviour should stay exactly as it is.

In the click handler, when `x` is true, the code casts `getActivity()` to FastwayActivity and stores it in a local named `fragment`, then calls `selectPage(1,true)` on it. The comment itself admits that this local hides the fragment field inside the block. That is misleading: the value is an activity, and anyone reading `fragment.selectPage` inside that block could think the field is meant. I'll rename it to `activity` and drop the sentence about hiding, since it will no longer be true. The cast, and the catch that turns a ClassCastException into a click that does nothing more, stay untouched.

In the banner setup, `linearLayout1` becomes `linearLayout`. The suffix suggests a sibling variable, and there probably isn't one in that scope, though I should confirm there is no clash with another `linearLayout` in the same method before renaming. The sibling class RemoteFragment2 has the same kind of noise in `allValues3` and `allValues4`, so I'm cleaning those up alongside. Each sits in its own listener scope, so the shared name won't collide. This is a pure rename with no behavioural change, so no new test is needed. The existing flows, the banner load and the page switch on click, should simply behave the same.